The cloud disk repository's share method for IM files now goes by a different name, getSharedFileDetail. Because of that, CloudDiskController no longer builds against it. Both the suspend and callback forms of shareImFile need to call the repository again so that sharing an IM file still returns its share link.

Right now CloudDiskController.shareImFile has two overloads, a suspend one returning CallbackResult<ShareFile> and a callback one. Both pass straight through to RemoteRepositoryManager.cloudDiskRepository.shareImFile. In the repository layer that name has become getSharedFileDetail, which ShareVideoCallback already calls with (uid, itemId, callback). So the controller's delegates point at a method that probably no longer exists. The fix is to point both overloads at getSharedFileDetail and keep the same arguments.

I keep the controller's public name shareImFile so callers don't have to change. Only the delegation target moves. It's worth checking that getSharedFileDetail has both a suspend overload and a callback overload. It's also worth checking its generic type, since ShareVideoCallback types the result as CallbackResult<ShareFile?> and the controller declares CallbackResult<ShareFile>, so the two may not line up. Other controllers are getting the same rename treatment, for example MeetingController's fetchClassIds. A test should pin down that shareImFile still passes uid and fileId through unchanged and gets back the ShareFile result.